When a web page is forwarded as a card from the in-app browser, the card type and the "from" extra handed to the next screen are bare numbers that mean nothing to a reader and can silently drift from what the receiving screens expect. These values should be named so the intent is clear, with the forwarding behaviour and the receiving side's interpretation unchanged.

Today the forward branch of the share result handler in WebActivity calls card.setType(3) and puts the extra "from" as 7 on the intent that starts NewActivity. Elsewhere the same cleanup is going on: FavoriteService now takes 1002 from ErrorCode.e1002.code() instead of a literal. I want TransformCard to own a TYPE_WEB constant and NewActivity to own a FROM_TRANSFORM constant, because those classes define what the values mean. A private constant in WebActivity would only hide the number and leave other callers still writing their own literals. The constants must equal 3 and 7, or NewActivity will read the card differently. Any other place that builds a transform card or sends "from" with these numbers probably needs the same change and still needs a look.

While I'm here, the share call passes (Bitmap) null. That cast exists only to choose among shareMessage overloads. I plan to drop it along with the Bitmap import, which then has no other use. First I need to confirm in ShareUtils that a bare null still resolves to the intended overload and compiles without ambiguity. A test should check that forwarding still produces an intent whose "from" extra is 7 and whose card type is 3.